Two AppTest classes, one for the table-based picker and one for the list-based picker, each carry their own copies of the same setup and helper code. Each one builds the App window on the event thread and shows it, disposes every window afterwards, reads the drawn name from the big label, and sets the fanfare checkbox. These copies will drift apart over time. The shared test helper class should provide these operations once, so both suites can use the same code.

Today both AppTest classes repeat the same pieces. Their @BeforeEach wraps new App() and setVisible(true) in call(), and their @AfterEach disposes each window from Window.getWindows() inside run(). Each also has a private drawn() that finds the JLabel whose tooltip matches text("helpSelected"), and a private setFanfare(boolean) that selects the first JCheckBox. The Gui helper class already offers call, run, find and click, so these helpers belong there. Because they will no longer live inside a test instance, drawn and setFanfare have to take the window as a parameter. I'll write show as a generic method over a Supplier of some Window subtype, so each suite can call show(App::new) and get its own App type back without a cast. I'm keeping the whole of construction and display inside call(), so the window is still built on the event thread as it is now. disposeAll runs on the event thread as well.

The tests then stop importing Window and JLabel, and they call drawn(app) and setFanfare(app, on). The JLabel, JCheckBox and Supplier imports are added to Gui. Since JMenu gets imported there too, the fully qualified javax.swing.JMenu in the all() walker can become the short name. This is a pure refactor, so the existing suites should pass unchanged and no new test is needed. setFanfare still picks the first checkbox it finds, which probably holds only while each App has a single checkbox.